This class keeps a single cached Signature object and a single cached Cipher object and reuses them across calls. Once one of them has been created for one algorithm or transformation, later calls that need a different one still get the old instance. As a result, verification can run with the wrong signature algorithm, and key wrap or unwrap can run with the wrong cipher transformation. Each operation should always use the algorithm it asks for, whatever was called before on the same object.

Today the signature-verify method creates `this.signature` only when the field is null. It builds the name from a fixed prefix plus `this.algorithm`, and never looks at it again. The wrap method `ձ` and the unwrap method `ⴊ` both share `this.cipher` under the same null-only rule. Each asks for its own transformation string, and those strings may not match. So whichever method runs first decides the cipher that the other one reuses. Likewise, a change to `algorithm` after the first verify leaves a stale Signature in place. The cache key is effectively "anything already exists", when it should be "the thing I need exists".

The smallest fix that keeps the caching is to also rebuild when the cached object's `getAlgorithm()` differs from the name about to be requested. Both Signature and Cipher report the string they were obtained with, so comparing against the same expression passed to `getInstance` is direct. I could instead split the cipher into separate wrap and unwrap fields, or drop caching. But one field per kind, guarded by a name check, covers the changing-`algorithm` case for signatures too, and it leaves the rest of the class alone. If a provider ever reports a normalized name that differs from the requested one, the only cost is re-creating the object on every call, not wrong behaviour. The `init` calls already run on every use, so reusing an instance remains correct.

A test should call wrap and then unwrap on the same instance, and also the reverse order, and check that both succeed and round-trip the key. It should also verify signatures under two different algorithm settings on one object and confirm each verifies correctly.